Our Robolectric UI tests each repeat the same scaffolding. Every one walks view trees with its own private helper, builds TaskDetailActivity or ApprovalActivity by hand from an intent, taps through the channel title, workspace row and options menu to reach a setting, hunts dialog buttons by text, and calls toString on every collected text before comparing it. The copies drift apart and bury what each test is actually checking. I want these common journeys and lookups shared in the testing package, so that each test reads as the user's steps and assertions and new tests don't copy the boilerplate again.

In the assignee-pick test, `openTaskAssigneeRow` currently builds an Intent for TaskDetailActivity with a "data" bundle of taskID t1, prjID p1 and wsID w1. It runs it through `Robolectric.buildActivity(...).setup()`, idles, and finds the Overview fragment's RecyclerViews with a private `View.all(type)` walker. The checklist test does the same Intent dance. It also saves an AccessToken to shared prefs first, because it never signs in. The approval tests each call `SignedInApp.signIn()`, then `ViewFlow.startApprovalActivity(bundleOf())`, then build the activity from `nextStarted()` and idle. Several of them define their own tree walkers too: `texts()` returning TextViews, or `buttons()` for Button or MaterialButton.

There is no bug here. The cost is duplication, and a few copies have already drifted: there is a typed `all`, a `texts` that returns views in one place and char sequences in another, and two `buttons` variants. So I want shared helpers in io.swit.testing next to `texts`, `layOut` and `stop`. One is an untyped `View.all()` that returns the view and all its descendants. Callers filter it with `filterIsInstance`, which is enough for RecyclerView, EditText and TextView and leaves no generic signature to keep. Another is `SignedInApp.taskDetail()`, which opens t1 the way a chat task card does. It probably stores the signed-in session again itself, so the checklist test no longer writes an AccessToken by hand. A third is `SignedInApp.approvals()`, covering the sign-in, the ViewFlow start and the build. A fourth is `openStarted()`, which builds and idles whatever activity was started last. I also want a `workspaceOption(resId)` extension on the main activity for the channel-title, workspace row, options button and menu row walk, and a `tapDialogText` for dialog buttons.

I'm also changing `texts()` to return plain strings. That lets assertions read `"Lee" in row.texts()` and lets the checklist test drop its `.map { it.toString() }`. Every caller that used `.any { it.toString() == ... }` needs the same simplification. I'll grep for remaining callers that treat the results as CharSequence.

A few edge cases. `openStarted()` has to build the class named in the started intent's component, so the assignee test can assert `picker.javaClass.name` against MemberInviteActivity instead of checking the intent. If nothing was started, the helper must fail clearly, the way `nextStarted()!!` does now. `workspaceOption` currently picks the row whose texts include "One". The helper probably keeps that workspace fixed, and I should check that every caller signs in to the same server data. `all()` includes the view itself. That matters when `search_view` is itself the EditText or contains it, and `.single()` still works either way. In the substitute-setting test, the second opening of approvals stays on the long path after a first `approvals()` call. `approvals()` probably signs in again, so a second call might not be harmless, and I'll leave that case alone for now.

Beyond the files in view, other tests in the package probably keep their own walkers or manual builds. I should sweep for `Robolectric.buildActivity(TaskDetailActivity`, `startApprovalActivity`, private `texts()`/`buttons()` and `menuRows().getValue(` and move them over. The now unused imports can go: Intent, bundleOf, ViewGroup, RuntimeEnvironment, Robolectric, ViewFlow, MaterialButton, menuRows and nextStarted.

The tests' assertions should stay exactly as they are, since this is a refactor. The assignee test should still see the member picker open, the chip count of 1, the picker finishing, and "Lee" listed with "L" drawn on reopen. The checklist test should still see the two request paths and "Buy a hinge", "0/1" and "Oil the lock". If any of these starts failing, the likely cause is that a helper idles less, or in a different order, than the inline code did.